The Dagger factory classes in the payments DI code, starting with the one that supplies ExpressCheckoutUseCase, refer to Dagger internals through unclear one-letter names: annotations f, s and t, and a null check q.d. Nobody can tell what they mean. They should use Dagger's real, readable names so the factories can be understood and kept up to date.

Right now ExpressCheckoutModule_GetExpressCheckoutUseCaseFactory imports dagger.internal.f, q, s and t. It puts @f, @s and @t on the class. In getExpressCheckoutUseCase it calls q.d on what instance.getExpressCheckoutUseCase(repo) returns before handing that value back. The comments in the related factories make the roles clear: q.d is the check that rejects a null result from a provides method, which is Preconditions.checkNotNullFromProvides. The three annotations are the usual marker set on a generated factory, DaggerGenerated, ScopeMetadata and QualifierMetadata. I keep that same order, so f maps to DaggerGenerated, s to ScopeMetadata and t to QualifierMetadata.

I'm doing a straight rename and not a rewrite. The factory's structure, its Factory interface and its provider wiring stay as they are. Only the names change, so the null-rejecting behaviour stays the same. The same rename has to go across every sibling factory: the ExpressCheckout repo and client factories, the HiltModules KeyModule factories, ReviewImageApiFactory, and NetworkModuleProvider and CardApiServiceProvider. Those last two also need i replaced with Factory. A test should check two things: the factory returns what the module provides, and a null from the module still throws.